The game's activity sets up the publisher SDK and the pop-ups but never starts the in-app purchase library. Without it, the shop feed, purchase confirmations and store results are never handled. The library should start when the activity is created, receive the results of the store screens it opens, and shut down cleanly when the activity is destroyed. That way players can actually buy things in the game.

Right now MainActivity's onCreate builds the layout, sets up PopUpsManager and calls BrasaRiaHelper.Init. Every lifecycle callback hands off only to Brasaria_Entry. The new IAP package carries its own configuration: Config sets BILLING_TYPE to googleplay and turns CRM, encryption and background sync off. It has helper classes such as SUtils, which needs a context, and Links. None of that runs unless the activity starts it, and Google Play billing replies come back through onActivityResult. So I add IAPLib.Init() directly after BrasaRiaHelper.Init(this). It goes last because the library probably expects the activity and its layout to be ready first.

In onActivityResult, the library gets the same request and result codes right after Brasaria_Entry, so both consumers see every result. I assume IAPLib.handleActivityResult ignores request codes it does not own; that still needs a look. In onDestroy I call IAPLib.onDestroy() before the SDK tears down. It should probably stop BackgroundSyncThread and release billing, although sync is off by default. A test should cover three things: init runs once per create, a purchase result reaches the library, and destroying the activity leaves no sync thread running.